The main activity is full of bare numbers where named values belong. These include a file mode passed as 0, a drawable looked up by a raw resource id, a keyboard-hiding flag of 2, a connection-state check against 3, and a switch on the ordinal of the server dialog's action. A reader can't tell what these mean, and the raw resource id or the ordinal order can silently break when resources or the enum change. Each of these spots should say what it means by name, and the app should behave exactly as it does now.

The activity works, but several calls rely on literal numbers. The certificate store is written with `openFileOutput("evoptt-store.bks", 0)`. The drawer icon is fetched with `getDrawable(2131230889)`. `hideSoftInputFromWindow` gets a flag of 2. Drawer item 8 checks `this.service.y == 3` before disconnecting. `onAction` switches on `action.ordinal()` with cases 0, 1 and 2. The Android framework values are straightforward: `MODE_PRIVATE` is 0 and `InputMethodManager.HIDE_NOT_ALWAYS` is 2, so those swaps change nothing at runtime. The resource id is the fragile one. A hard-coded generated id can point at a different drawable as soon as resources are added or reordered, so it should become `R.drawable.ic_drawer`. I still need to confirm that this is the drawable the number refers to today.

For the connection check I'll compare against `JumbleService.CONNECTED`. First I have to confirm that this constant equals 3, so the disconnect branch keeps firing in the same state. The field name `y` is unclear, but renaming it is outside this cleanup. For `onAction` I'll switch on the enum itself, using `CONNECT_ACTION`, `SAVE_ACTION` and `ADD_ACTION`. Switching on ordinals ties behaviour to declaration order, so reordering `ServerDialogFragment.Action` would quietly send a save to the connect path. Before mapping 0, 1 and 2 to those names I need to check the enum's declaration order, because a wrong guess here would change what each button does.

The same style of cleanup is happening elsewhere. Audio source and stream values in the connect task and calendar field numbers are getting named constants too, so this file follows that pattern and has no logic changes. A test should check three things: choosing connect, save and add from the server dialog still connects, updates or inserts the server; the drawer shows the drawer icon; and selecting drawer item 8 while connected disconnects and shows the channel fragment.